Naming cleanup in the put-cash income detail adapter. The avatar view is held in a local called `heaterIv`, which misspells "header" and makes the binding code confusing to read. It should read as a header image view. Nothing should change at runtime.

In the adapter's convert method, I fetch the ShapeableImageView by `R.id.heater_iv`, store it in `heaterIv`, and pass it to Glide's `into`. Glide loads the user's head image URL into it, with `header_default` as the placeholder. The local name is a typo for "header", as the nearby `headerUrl` makes plain. I'm renaming the local to `headerIv` and updating its single use in the Glide call. The same cleanup is going through other classes, for example fixing the `getQeustionTextKeywordWithStyle` spelling and replacing a raw color resource number.

I'm keeping `R.id.heater_iv` as it is. Renaming that id would mean editing the item layout XML, and probably other adapters or layouts that share the id. That is a wider change than a local rename, and it can fail at runtime if any reference is missed. The local is method-scoped, so the compiler catches any leftover reference. Behavior is unchanged, so a build that compiles is enough of a check and no new test is needed.